Connecting to the Dominican Republic goes wrong. Its code is "DO", but its flag image is named "do_" because "do" cannot be a resource name. Today, showing the flag rewrites the selected country's code to "do_". The app then asks for a proxy under a code that does not exist and falls back to the failover host. The country should connect by its own code and still show its flag everywhere.

A second problem: a main screen that was opened and then closed still hears about later connections. Starting a channel can then launch the channel's app more than once. It should launch exactly once.

Two screens, ConnectingActivity and MainActivity, solve the "do" keyword problem by writing "do_" back into the loaded CountryModel. ConnectingActivity does this when the code equals "do" exactly. MainActivity does it in both of its status branches when the code equals "do" ignoring case. After that, anything that reads the model's code sees "do_", not "DO". The proxy request probably builds from that code too, so it gets nothing back and the connection drops to failover. ResilienceTest currently relies on exactly this to force a failover.

The fix is to keep the country untouched and work out a flag name only for the image lookup: the lower-cased code, or "do_" for "do". I could rename the drawable instead, but "do" is a keyword, so that is not possible. Restoring the code after the lookup would also work, but it is fragile. The local name is simpler and the same in all three places. In ConnectingActivity I lower-case before comparing, so an upper-case "DO" now matches as well, which the exact comparison never did. Because ResilienceTest can no longer count on the Dominican Republic failing, it needs another way to cause the failure. It can point the API at a server of its own and stop that server once the main screen has its lists.

The repeat launch comes from MainActivity adding itself with ProxyManager.addOnStatusChangedListener and never removing itself. A destroyed instance keeps reacting to status changes, and it probably also starts the channel's app. I remove the listener in onDestroy, before super.onDestroy(), so only live instances get callbacks.

In ConnectTest, a Dominican Republic test should check five things. The row's flag is do_, the connecting screen's toFlag is do_, and the main screen's connectedImage is do_ after connecting. The hostPort is the country's real proxy, not 127.0.0.1, and the stored CountryModel code is still "DO". For the channel case, I build a second MainActivity, set it up and destroy it before clicking "News 24". After the player is seen, draining the started activities should show it launched once. While I am in the Connected event test, I also pin the "time" property to a date-time pattern of four-digit year, two-digit month, day, hours, minutes and seconds with a "T" between date and time, so its format cannot drift unnoticed.